Two provider cases in ServiceProviderFactory build ApplicationInitCoroutine with a leftover null argument. The init coroutine now takes only the application and a kind, so these calls no longer match it. The app's startup paths need to build again without changing what they do.

ServiceProviderFactory creates ApplicationInitCoroutine in two places. One is probably the coordinator case (20), using kind 1. The other is case 21, using kind 0. Both pass the application, then null, then the kind. The middle null looks like a continuation slot that the class no longer declares: it now ends its parameters with `kind: Int`. Its invoke starts the database for kind 0. For any other kind it runs the task held in the database's taskStateHolder, the one whose state provider 15 publishes. I still need to check that the constructor has exactly application and kind, with nothing else in between.

The fix is to drop the null at both call sites and keep the kinds as they are. I don't want to add a nullable parameter back to the class just to satisfy these callers. WaitThenInvokeSuspend still takes a completion, but it is a different class, and its signature should stay as it is. Everything else in these cases stays the same: providers 15, 16 and 17 stay lazy, and providers 3 and 4 are still passed to PermissionFlow. A test should pin down two things. Case 21's coroutine starts the database exactly once. The coordinator's init coroutine, with kind 1, runs the startup task rather than the database start.